The history screen's code is hard to follow because its names hide what things are. The field holding the contacts adapter is called `mainHistoryListAdapter2`, even though it is a `MainHistoryList3Adapter` used only for the phone/contacts tab. The row-grouping loops use `allPaths1` and `hliPathsInfo`, and the contact loader uses `phoneName2`. Readers have to trace each one to learn its role. I want these names to say what they hold, matching the similar cleanup in the sibling photo and video fragments, with no change in behaviour or in stored data.

The fragment has two adapters. `mainHistoryListAdapter` serves the photo and video history as path pairs, and a second field, `mainHistoryListAdapter2`, holds a `MainHistoryList3Adapter` built over `contactInfo` with the `select_hitory_info3` layout. `initView` picks the second one when `type == HISTORY_TYPE_PHONE`. The "2" in the field name matches neither the adapter class's "3" nor anything in the contact domain, so a reader cannot tell from the name that this is the contact list. I'm renaming it `contactListAdapter`, both at the declaration and at its uses in `initView` and in the subscriber in `initData`.

Two blocks group the loaded history records into display rows. Each keeps a `curIndex` of 0 or 1 for left and right, a running `timeStr`, and a `historyInfo` row in progress. They collect finished rows into `allPaths1` while iterating over `pathsInfo` with a loop variable `hliPathsInfo`. `allPaths1` sits awkwardly beside the fields `allPaths` and `allPath`. That makes a local list of output rows look like another copy of those fields. I'm calling the local list `rows` and the loop variable `record`, since each element is one stored history record and the list is what gets emitted as rows.

The obvious alternative is sitting right there. The two grouping loops are nearly identical, and folding them into one helper would remove the duplication. I'm holding off on that on purpose. The logic has subtle cases: an entry with an empty date continues the current group, and a date change on a half-filled row flushes it with only the left path while `curIndex` stays 1. A row opened after a completed one carries no date, so dates A, A, A, B give (A: p1, p2), (no date: p3), (B: p4). A pure rename keeps every one of those paths byte-for-byte the same and is easy to review. Merging can come later as its own step.

In `initData`, the list read from Paper under `"HistoryListInfoFile3"` becomes `contacts`. Each entry is still reset with `setSelect(0)`, and the list is still emitted even when empty, so the subscriber keeps toggling `clBackground1`. The storage key must not change, because renaming it would orphan saved contact history. I'm also leaving the `"allPath111"` log tag alone; it isn't a variable, and changing it isn't part of this cleanup. The fields `allPaths` and `allPath` keep their names too. Other classes may reach them, so they need a separate look before anything is touched.

The same kind of renaming goes into the sibling fragments. There, `historyListInfo_` becomes `row` and `is_Double` becomes `pathsInRow`. `videoId`, which actually holds `DATE_MODIFIED` seconds, becomes `dateModified`, and the parsed value becomes `seconds`. In `PhotoShowActivity`, `list1` becomes `uris`, and in `OneFile1MainFragment`, `listenerPath1` becomes `pathListener`. The `savePath` parameter name changes there as well, which affects no callers.

Since nothing should behave differently, a test should confirm that. Feeding the grouping code records dated A, A, A, B should still yield the three rows described above. A trailing single record should still be kept when its left path is non-empty, and an empty input should emit an empty list. On the contacts tab, loading saved contacts should show them all unselected and hide the empty-state background, and an empty store should show it. Compiling cleanly also shows that no reference to the old names is left behind.